The custom view classes use awkward, mechanical parameter and local names like paramContext, paramAttributeSet, paramInt, and localWindowManager. That makes them hard to read and unlike standard Android code. They should follow conventional naming throughout, with behavior left exactly as it is.

TSlideTextView has three constructors whose parameters are named paramContext, paramAttributeSet and paramInt, and a private initView(Context paramContext). Each constructor passes its arguments straight to the FrameLayout super constructor and then calls initView. The same naming shows up in the other view classes, and CustomToast also has localWindowManager and localAnimation. I want context, attrs and defStyle, because those match the framework's own View constructor signatures and are what readers expect.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so XML inflation and callers keep working. Inside initView, the code still calls getContext() and ignores its parameter. I could switch it to use the parameter, but that would go beyond a rename, so I leave it alone. No test needs to change. The build compiling cleanly and the views still inflating are what confirm it.